Every screen and service that calls the server builds a brand-new Volley request queue each time it needs one, sometimes on every button press. That adds repeated worker threads and caches that pile up over time. All API calls across the app should share one long-lived queue.

Right now MyAccount creates a queue with Volley.newRequestQueue(this) in onCreate, and it creates another inside the settings-saving block using MyAccount.this. Other classes do the same thing: IncidentReport, DeleteAccount, CarPlateManager, ForgotPassword, SelectSpaceType, ChangePassword, TermsOfUse, GateManagement and the FirebaseMessagingManager service. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. They do not hold on to the activity they were given. I want a single accessor, SharvyModel.getRequestQueue(context), and I'll replace every Volley.newRequestQueue call with it. Then I can drop the now-unused com.android.volley.toolbox.Volley imports.

SharvyModel is already the shared model class that these callers can reach, so it is the natural home for the accessor. Making each activity cache its own queue would still leave one queue per screen. Inside the accessor, the queue should be built from the application context, not the activity, so that the shared instance never keeps a destroyed activity alive. It should also be created lazily and in a thread-safe way, because the Firebase service can call it from a background thread. Call sites stay the same because they only need a RequestQueue. A test should check that repeated calls, from activities and from the service, return the same instance.